The free-exchange order details screen crashes on some finished or reviewed orders. When the server returns an order whose reviews list is present but empty, the screen throws an ArrayIndexOutOfBoundsException while deciding whether to show the evaluate button. This happens on both the "mine" and the "other party" side of the order. The screen should open normally for these orders. An empty reviews list should be handled the same way as having no reviews at all, so the user can still leave an evaluation, instead of the app closing when the order is opened.

In FreeExchangeOrderDetailsActivity, the state handling for both mineModel and otherModel repeats one pattern in eight places. It fetches getReviewsModels() into a FreeOrderReviewsModel array and sets a local bool to false. If the array is not null, it checks whether reviewsModels[0].getCreatUserId() equals ownId. If not, and the length is greater than 1, it checks the second entry. Based on the comment in the first block, the resulting bool decides whether the evaluate button is hidden.

The crash comes from a bound that is never checked. The guard only rules out null, then indexes element 0 at once. The second-element check is already protected by length > 1, but the first is not. A non-null, zero-length array, which a JSON parser probably produces when the server sends an empty reviews list, passes the null check and fails on [0]. Every one of the eight copies has the same gap, so any of the affected child states can trigger it.

The smallest fix is to add a length > 0 condition to each outer guard. With an empty array the block is skipped and bool stays false. That matches the null case exactly: no review by the current user, so the evaluate button is not hidden. This is the behaviour the task asks for.

The repetition suggests another approach: pull the logic into a helper that returns whether ownId has already reviewed, possibly looping over the array instead of checking only the first two slots. That would be cleaner. But it changes more code across eight call sites. A loop would also change behaviour if a third review ever matched ownId. I'm keeping the focus on the crash and leaving the logic otherwise as it is. The inner branches stay untouched, and the existing length > 1 check is still correct once length > 0 holds.

Edge cases: null arrays and empty arrays now take the same path. A length-one array checks only index 0, and longer arrays behave as before. Individual elements could still be null, and reviewsModels[0] being null would throw a NullPointerException. I'm not addressing that here. Whether the parser can produce null elements still needs a look. All eight sites must change together, since leaving one unguarded keeps the crash for that state. I also need to confirm there are no other places in the file that index the reviews array without this guard.

A test should set up mineModel and otherModel with each relevant child state, including 2 and the finished branches. Each should have an empty reviews array. The test should confirm that the screen builds without throwing and that the evaluate button stays visible, just as it does with a null array. It should also cover arrays where the first or second review belongs to ownId, to pin down that the button is still hidden in those cases.